The invite-friends screen has several small defects. When a contact is tapped, the number offered for the invite can differ from the one that was just checked as a valid US mobile number. When the referral brand has not loaded yet, confirming an invite just asks again and never loads it. The default invite text never appears when the user's referral message and link are both empty. Delayed work can also still run after the screen closes. Invites should use the checked number, recover when the brand is missing, show sensible text, and stop cleanly when the screen closes.

When a contact is selected, the code checks `phoneNumbersFormatted[0]` with `BTValidation.isValidUSPhoneNumber`. Both the valid path and the catch fallback then call `promptToInviteFriend` with `friend.phone_numbers[0]`, read straight from the friend object. `phoneNumbers` is the local list that `phoneNumbersFormatted` probably comes from, possibly filtered, so its first entry can differ from the raw first entry on the friend. I pass `phoneNumbers[0]` in both places so the number that is checked is the number that gets prompted.

In `inviteFriend`, a null `referralBrand` without `distroAndRewardBypass` calls `promptToInviteFriend` again. That only shows the same prompt a second time and never fetches the missing brand, so the user can end up in a loop. I call `refreshReferralBrand(distroAndRewardBypass)` instead. I still need to confirm that this method exists with that signature and that it shows progress or an error. It probably does not resume the invite after loading, so the user may have to tap again. That is acceptable, but I should check it.

In the success path, the message is built as `referralUserMessage + "\n" + referralLinkText`. Because of the newline it is never empty, so the `isEmpty()` check and the emoji fallback are dead code. `isBlank()` makes the fallback fire when both parts are empty or whitespace.

The screen also holds a nullable `handler`. In the teardown block, next to `disposeObserver(processInviteDisposable)`, I clear its callbacks and messages with `removeCallbacksAndMessages(null)` and set it to null, so posted runnables cannot touch a destroyed activity. Any other uses of `handler` must already treat it as nullable.

Tests should check four things:
- The prompt receives the number whose formatted form was validated.
- A missing brand triggers the refresh and not a second prompt.
- Empty message parts produce the fallback text.
- No posted callback runs after the screen is destroyed.